When the teacher detail screen opens, it does some work to read the screen's display metrics and then never uses the result. This dead code adds clutter and unneeded imports. The screen should set up exactly as it does now, without the leftover metrics lookup.

In `initViewsAndEventsForDetail`, `DetailTeacherAty` loads `mTeacher.getDetail_url()` into `webDetail`. It then gets the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` and fills a local `DisplayMetrics` from the default display. After that it sets the teacher name and hides `iconRight`. The local `dm` is never read in this method, and as a local it cannot be reached anywhere else. Its only effect is the system-service call, so I can delete all three statements without changing behaviour. Once they are gone, `Context`, `DisplayMetrics` and `WindowManager` are no longer referenced, and I drop those imports too. Keeping the values in a field "for later" would just preserve dead state.

The call order of `loadUrl`, `setText` and `setVisibility` stays as it is. Nothing new needs a test. The check is that the screen still loads the detail URL, shows the teacher name and keeps the right icon hidden.